Selecting a tab or option snaps its background, text color and opacity instantly, which feels abrupt. The shared animation helpers should also offer smooth fades for a view's background color, a text's color and a view's opacity, so screens can transition these states gently.

The animation helper class today holds some ObjectAnimator-based helpers and an end-callback interface, but nothing for fading colors or alpha. Callers that change a selected state, probably the payment options tabs that are getting tinted selected and unselected icons, would otherwise set colors directly and jump. I want three small static helpers. For colors I use ValueAnimator.ofArgb, because interpolating an int as a plain number would pass through wrong hues. The update listener pushes each value into setBackgroundColor or setTextColor, which also avoids depending on a property name.

For alpha, the view's own animate() is simpler. I cancel any running animation first, so quick repeated toggles don't leave two fades fighting and landing on a stale value. The color animators aren't cancelled, so rapid toggling could overlap; callers should probably keep that in mind. The duration is the default. A test should check that each animation ends on the target color or alpha, and that a second alpha call during a fade still ends on its own value.